Several local variables and parameters in the API helper class have names that say something different from what they hold. The user ID is stored in a variable called `salesman`. The parent category code is called `code3`. The `regJ` value sent when adding a token arrives in a parameter named `assetID`. Readers have to trace each value back to see what it really is, and that invites mistakes, for example mixing up the real salesman and user ID. The names should match the values and the request keys they feed. Behaviour must not change.

Three names in OApi mislead the reader. In the login-style request, `MainControll.userID` goes into a local called `salesman`, and that local is then put under the "userID" key. It reads as if a salesman were being sent as the user. In the category parsing, `code3` holds `fl_code` with its last two characters removed, which the comment calls the 上级 code, meaning the parent. `addTokenHttp` takes a parameter `assetID`, but its only use is as the "regJ" request value. I rename these to `userID`, `parentCode` and `regJ`, and I update the javadoc `@param` to match.

I rename rather than restructure. Another option is to inline `MainControll.userID` straight into `params.put`, but the surrounding methods all read into locals first, so keeping a local with an honest name fits that pattern. The `addTokenHttp` rename has no effect on callers because Java parameters are positional. I still want to check whether any caller passes a value that really is an asset ID, because that would point to a bug rather than a naming problem. The same kind of cleanup applies in nearby classes: `email` holding a phone number in the register click handler, `getColorInfo` as a variable name, and `hasToken` holding a status. Each of those is a local rename only.

Edge cases are unchanged. The `substring(0, length()-2)` logic on `fl_code` stays exactly as it is. There is no new behaviour to test. What matters is that the request maps keep the same keys and values, and that `CpflBean` still receives the same arguments in the same order, so a compile and the existing flows should be enough to confirm it.